The onboard presenter no longer builds because the data-layer calls for the onboard e-certificate, challenge points and content competency list no longer return an Observable. Onboard detail loading needs to work again, with each result still filling its own value.

The presenter builds three sources typed as Observable<out Any>. If `onboard.is_certificate` is set it calls `callOnboardEcertification`. If `gamificationIsEnable` is on it calls `callChallengePoint`. For the third source, in its own else branch, it calls `callContentCompetencyList`, with a missing external code sent as an empty string. Every branch that is switched off falls back to `Observable.just("")`. The results are then combined further down. The `DataManager` methods now return a different reactive type, probably Single, so those branches no longer match the declared Observable type. I could change the declared types and the combining step to that new type. That would force the `Observable.just("")` fallbacks and the combine logic to change too. It is less disruptive to convert each real call at the point of use with `toObservable()` and keep the rest of the presenter as it is.

The edge case to watch is whether the new return type can finish without emitting anything. A Maybe could do that, and if the results are combined with zip the whole combine would silently never fire. I need to confirm the actual return type before relying on this. A test should cover two onboard cases. First, with certificate, gamification and external code all present, each value gets filled. Second, with each source switched off, the empty-string placeholder still arrives and the combine completes.